Gameplay tuning numbers such as the radar repair amount from the health power-up, weapon damage, bullet speeds and score factors are hard-coded as literals across several classes. Balancing the game is tedious and error-prone. These values should be adjustable from one central place.

In PowerUpManager, the health power-up repairs a radar that exists and still has health above zero. It adds a literal 30 to mRadar.mHealth and then clamps the result to 100. The same pattern of inline magic numbers appears in the firing, spawning, entity factory and joystick code: fifty-cal damage, bofor speed, score factors and so on. I want these values to live in the existing com.ixletro.data.Constants class, which already holds things like PLAYER_COLLISION_GROUP. That beats adding per-class static fields, because a designer can tune everything in one file. Here I import Constants and replace the 30 with DEFAULT_HEALTH_POWERUP.

The cap of 100 stays a literal for now, and the dead-radar guard stays as it is. The comment still says "Adds 30", so it may drift if the constant changes, and it probably deserves rewording. A test should pin down that a live radar gains exactly the constant's value, that the result is clamped at 100, and that a radar at zero health is not revived.